The comparator's fallback ordering is missing: any kind that has no case of its own throws IllegalStateException. Items that carry a nullable rank can therefore not be sorted. The fallback should order such items by rank, like the other kinds order theirs by a key.

Today IndexedComparator's switch ends in a default branch that throws IllegalStateException naming the kind. The rank ordering sits in IndexedComparatorUnreachableKinds, left out of the build, because there was no ranked item type to compare. Now that RankedItem exists with a public nullable Integer rank, I can return that branch to IndexedComparator instead of keeping the throw. It casts both arguments to RankedItem and hands their ranks to AlignmentModifier.compareNullable. That branch also becomes the catch-all for every unexpected kind value, not only the ranked kind. I then delete it from the unreachable file and update both header comments so that only kind 0 (ValidSectionLink.G) is still described as parked there.

Edge cases: a null rank goes to compareNullable. RankedItem's own comment says nulls come first, but I still need to confirm that in compareNullable. A non-RankedItem argument to the default kind now throws ClassCastException instead of IllegalStateException, which matches the header's rule for mismatched arguments. Tests should cover ascending rank order, null ranks first, two nulls comparing equal, and unchanged behaviour for the explicit kinds.